The same small file and stream chores are written out again and again: creating the app folder, copying a stream to another, and opening an HTTP connection with its timeouts and encoding form parameters. Each copy can drift from the others. These should live in one shared place, with behaviour unchanged.

In AppApplication.initAppRoot I build a File from getAppFolder() and treat it as ready when it is already a directory or mkdirs() succeeds. UtilFile.createPathFile(String) already does exactly that check. So I pass the path string to it and keep the success callback and the failure log as they are. The log message now prints the path string where it printed the File, which should read the same. I call the helper rather than keeping the inline check so folder creation has one definition.

This is part of a wider cleanup. The buffered copy loop also appears in AsyRequest.readBody, AsyPostForm and AppPictureActivity. It goes into UtilFile.copy, which closes the input, leaves the output open and returns the byte count. That matters because AppPictureActivity checks for a length above zero. Worth testing: a folder that already exists still reports success, and copy closes only the input.